The tile sheet class is hard to read because its names do not say what they mean. The field commented as the width of a drawn frame is called startIndex, the frame height is called frameStep, and the constructor takes "first" and "stepSize". In drawFrame, the parameter named anchor is handed to drawRegion as the transform and the one named transform as the anchor. I want names that match their real roles, with no change to how anything draws.

Right now the constructor stores `first` in `startIndex` and `stepSize` in `frameStep`. It computes `frameCount` as the image height divided by `stepSize`, and each offset as `i * stepSize`. `drawFrame` then calls `drawRegion` with `startIndex` as the region width and `frameStep` as the region height. So the two fields really are the frame width and frame height, as their comments already say, and I'm renaming them `frameWidth` and `frameHeight`. The constructor parameters get the same names, assigned through `this.`. In `drawFrame`, the fourth parameter lands in drawRegion's transform slot and the fifth in its anchor slot, so the labels are swapped. The stray "// anchor" comment sits on the wrong argument too. I'll rename the fourth parameter `transform` and the fifth `anchor` and keep the positions the same. That is better than reordering the arguments to fit the old names, because a reorder would change what every existing call draws.

Since only names change, runtime behaviour stays the same. The partial-frame truncation, the ArithmeticException on a zero height, and drawing nothing for an out-of-range frame all stay as they are. Callers need no edits, but I still need to look at each call site, because code that passed values in the order the old names suggested probably already has the transform and anchor swapped. A test should pin down that frame N draws the region at y offset N times the height, with the given width and height. It should also pin down that the fourth argument arrives at drawRegion as the transform and the fifth as the anchor.